PlayerView logs its media events, surface-size problems, unrecognized handler messages, new video layouts and pause calls through a helper with an unclear name, m.a.b_2.a. That makes the logging hard to read, hard to search and hard to route. The player view should log through Timber directly, at debug level, and keep the "PlayerView" tag where it is used today. The message text should stay the same so that existing log searches still match. How the view plays, pauses or sizes its surfaces must not change. Only the logging becomes readable and consistent with the rest of the app.

Every log call in PlayerView goes through m.a.b_2.a. There are two forms. One is a chained m.a.b_2.a("PlayerView").a(message), used in logMediaEvent, the invalid-size return in updateVideoSurfaces, the "Unrecognized event" fallback in the message handler, and onNewVideoLayout. The other passes a message plus an empty Object array, used for "*** updating video surfaces...." and the pause trace. From the call shapes, the chained form looks like a tag-then-log call and the array form like a plain log call with format arguments. Nobody reading the class can tell that from the name, though. Other classes, such as the sync-error observer, the remote-config listener and TrackSelector, get the same move to timber.log.Timber.d.

I map the chained form to Timber.tag("PlayerView").d(...) and the array form to Timber.d(message, new Object[0]). I keep the arguments exactly as they are, including the empty array, so each call does what it did before. Debug level fits, because these are all diagnostic traces and not error reports. I write the fully qualified timber.log.Timber at each call rather than adding an import. The edit stays local to the call sites and matches the other files. Timber probably leaves a message unformatted when the argument array is empty, so text like the pause line with its "->" passes through unchanged. I should confirm that.

Nothing around the calls changes. The zero-size guard in updateVideoSurfaces still returns before setWindowSize is called. pause() still sets state to STATE_PAUSED before it checks isPrepare() and pausable. The Timber dependency, and a planted Tree, still need a look, because without a Tree these messages go nowhere. A test should check that pause still records the paused state and calls mediaPlayer.pause only when the media is prepared and pausable. It should also check that a zero measured size skips the window update and logs "Invalid surface size" under the "PlayerView" tag.